Every login panel builds the login-finished broadcast with hand-typed "AuthFinishReceiver" action and "LogInFinish" extra strings. A single typo or rename would silently stop receivers from seeing logins. Senders and the receiver's filter should share one definition of these keys.

Right now AccountLoginViewPanel.onLogInUser sends a local broadcast whose action is the literal "AuthFinishReceiver" and whose boolean extra uses the literal "LogInFinish". TokenAuth, FastAuth, Auth, SignUp and MobileAuth panels repeat the same literals. AuthFinishReceiver already has companion constants holding these strings, but their names look like a class name and a field. Its intentFilter getter also types the action string by hand. Nothing ties the two sides together, so a drift in one place breaks delivery with no error.

I'll give the companion constants clear names for the action and the extra. I'll point the intentFilter getter and every sender at them, this panel included. The string values stay exactly the same, so any other code that still matches on the raw strings keeps working. Any such code, and any reference to the old constant names, still needs a search. A test should check that a broadcast built by a panel matches intentFilter and carries the extra as true.